Two problems in this TextView subclass. On pre-Honeycomb devices, changing the backported alpha sometimes leaves the view drawn at its old transparency. Separately, the global text scale is not picked up when the base text size is cached, so the scaled size can be computed from a stale scale. Both should update correctly.

In the pre-Honeycomb alpha path, the backport alpha is turned into a 0–255 value and passed to onSetAlpha. The view is only invalidated when that call returns true. The drawing happens in dispatchDraw, which reads the stored alpha. So when onSetAlpha returns false, the view is never redrawn and the new alpha never appears on screen. I'll still call onSetAlpha in case it does useful work. But the invalidate should happen every time, whatever it returns. One extra redraw is cheap compared with a stale transparency.

In the text-size block, the code caches getTextSize() as the base and then calls updateGlobalScaledTextSize. I'll read aGlobalTextScale from GlobalTextScaleService.getTextScale(getContext()) just before that call, so the scaling uses the current value. I should still check that getTextScale is safe to call during construction. A test should set backport alpha on an old API level and check that the view gets invalidated even when onSetAlpha returns false. It should also check that the scaled size reflects the service's scale.